When the hunt group rule resolves associations for a regular extension by number, the primary-number and secondary-number lookups match associations of any regular extension that shares the number. This can pull in other extensions' hunt group associations. The lookups should return only the current extension's associations.

Right now the first query in this part of HuntGroupRegularExtensionRule fetches every HuntGroupRegularExtensionAssociation with numberPrimary=true whose regularExtension.primaryExtensionNumber.number is in the number list. The fallback does the same with numberPrimary=false against secondaryExtensionNumber. Neither query is tied to regExtension, so if another regular extension carries a matching number, its associations come back too. The last fallback already selects this extension's associations by OID, so the intent is plainly per-extension.

I'll add "and hgrea.regularExtension.OID=" plus regExtension.getOID() to both number-based queries, following the string-built style of the third query rather than restructuring. The fallback order stays the same. Now a number match owned by a different extension leaves the list empty and falls through to the next step, not picking up foreign rows. Tests should pin down two extensions sharing a number and check that only the processed extension's associations return.